The binding class for the AI filter style item does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up each child through a helper whose name, `a`, is unclear and which takes the id first and the root second. The class should use the library's real interface and its documented lookup method, with the library's argument order. That way it compiles against the real dependency and matches the other binding classes.

The binding holds six children that are all required: cvContainer, ivImage, ivProFlag, ivUsedFlag, rlAgesEmpty and tvStyleText. Its bind method walks them in order inside the labelled missingId block. For each one it sets id, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null so the id left in place names the missing view. The problem is where these come from. ViewBinding and ViewBindings are imported from a plain `viewbinding` package rather than `androidx.viewbinding`, and `a` is not the library's API. The AndroidX helper is findChildViewById, and it takes the root view first and the id second.

I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could instead keep a local shim with the old signature, but then this class would still differ from the sibling bindings changing alongside it. Those include ViewZalriToBaseItemBinding, ViewNeonItemBinding and FragmentEditHairStyleBinding, which move to the same imports and the same (rootView, id) order. Swapping only the method name would not be enough: with (id, rootView) the call would not match the library signature and would not compile.

I leave the order of lookups, the casts, the null checks and the break-out logic as they are, so the first absent child is still the one reported. The casts still have to match the declared view classes. Other binding files probably need the same treatment, and any leftover references to the bare package should be checked for. A test should inflate the item layout and confirm bind fills all six fields. It should also remove one child and check that the failure names that child's id, not a later one.